When someone who has not chosen a delivery address yet opens a push or deep link to a product, a store, or a category that names its store, the app should open nothing. These screens depend on knowing where the user is, so opening them without an address is wrong. Links that do not depend on an address, such as a webview link, should keep working as they do now.

The deep-link activity, ForgroundDeepLinkActivity, reads the DEEP_LINK extra and routes on its action. The existing tests check that a link opens the right screen, for example a webview link opening its decoded URL. I believe the routing for product, store and category links probably does not check whether the user has an active address, so it can start a screen whose content needs one. The fix belongs in the routing: when there is no active address, those actions should start nothing. A category link only counts when it carries store_id, since that is the case that ties it to a store. I'm leaving a plain category link and the address-independent actions untouched. I'm deliberately not sending the user to an address picker here. The wanted behaviour is simply that nothing opens.

For the test, I build the activity with each of the three queries in turn: a product with product, a store with store, and a category with cat plus store_id. I rely on the test's starting state having no address chosen, which I should confirm. Routing may run after setup, so I idle the main looper before asserting that nextStartedActivity is null. This also needs an assertNull import.